When a file set's upload session expires before its blocks arrive, the file set should not be left waiting for an upload that can never finish. A late append to the expired session must be refused with error SPFB01003, and the whole file set must then report the failed state. That way clients polling its status see a clear, final outcome.

A file set is created through insertFileSet, which hands back child session infos, and blocks go in through appendFileBlock on a child session id. The last argument to insertFileSet (1 here) is probably the session lifetime, likely in seconds. I need to look at how appendFileBlock handles a session past its lifetime. Probably the late block is either accepted or refused, but the owning file set's status is never changed. So getFileSetStatus goes on reporting a live upload for something that can no longer finish.

I'd rather detect expiry where the session is used, in the append path, than add a background sweeper. The client learns at once, and the error code and the state change happen together. When the append sees an expired child session, it should throw SPFB01003 and mark the parent file set FILSET_STATE_FAILED in the same step. That includes an append with the last-block flag set. I also need to check that other child sessions of the same set don't move it back out of the failed state. The test creates one expiring upload, sleeps past the lifetime, and appends a final one-byte block. It asserts the WebServiceException carries SPFB01003 and the status afterwards is the failed state.